The cached map of dynamic plugins for a form is shared across threads. Several requests looking up event methods for the same form at the same time can both insert into that map while others read it. This risks corrupting the cache or losing entries. Concurrent lookups need to be safe, and each missing event method must still end up cached with its empty list.

When an event method is missing, the lookup uses computeIfAbsent to put an empty list into dynamicPluginMap. That happens in two places. One is the path where the map comes from the local cache. The other is the path where formDynamicPluginReader has just loaded the map and it has been put into getLocalCache(formNumber). Either way the map object is shared by every caller for that form, interface type and client. The reader probably returns a plain HashMap, though I still need to check that. If so, two threads calling computeIfAbsent at once can race on the insert and corrupt the map's internals.

I'll synchronize on the dynamicPluginMap instance around each computeIfAbsent. That keeps the lock per map and leaves the reader's return type alone. Switching to a ConcurrentHashMap would also work, but it means changing whatever builds the map. One gap remains. The span tagging reads the same map outside the lock, and other readers of the cached map don't take the lock either. A test should run many threads on one form with different missing event methods, then check that every method ends up present with an empty list and that nothing throws.